The lazy-list content builders, row contents, keyed item providers and parser helpers all take and expose their one-argument callbacks through our own `Callback` interface. Kotlin lambdas and other standard one-argument functions therefore cannot be handed to them or received from them directly. Every crossing needs wrapping, and a mismatch shows up as a cast failure when a branch runs. These callbacks and the classes that act as callbacks should use the standard Kotlin one-argument function type throughout, so they interoperate with Kotlin callers without adapters. The behaviour of every branch should stay the same.

Today `ContentBuilder2` implements `Callback`. It stores its captured values in the slots `first` to `sixth` and picks a branch in `invoke` by `kind`. Values 0 to 4 have their own cases, and anything else, including the 5 that the typed constructor sets, falls to the default branch. The slots are untyped, so each case casts them back. Several of those casts target `Callback`: the favourite toggle in case 1, the sort, genre and region handlers in case 2, the play handlers in case 3, the audio, version and pick handlers in the subtitle case, and `dispatch` in the default branch. The typed constructor also declares its last parameter, `vaultOpen`, as `Callback`.

The trouble is that `Callback` is a project-local type. Anything built as a plain Kotlin one-argument function is not a `Callback`. It cannot be passed to the constructor, and if it reaches a slot by another route, the cast inside `invoke` throws. The same mismatch runs through the neighbouring classes: `MapContent`, `PersonRowContent`, `WorkRowContent`, `ProviderContent`, `FocusNode`, `SimilarRowContent`, `ResultRowContent` and `RecentRowContent` hold `Callback` fields. `ListItemFunction`, `IndexedKeyLambda`, `KeyedItemProvider` and `KeyedItems` both implement `Callback` and hold a `Callback` key function. `AlbumParser.parseList` takes its mapper as a `Callback`.

I could keep `Callback` and add an adapter wherever a Kotlin function crosses in. That multiplies small wrapper objects, and every missed spot turns into a runtime cast failure inside an untyped slot. The cleaner route is to switch these classes to the standard one-argument function type, both as the interface they implement and as the declared type of their fields, parameters and casts. Then lambdas pass straight through. The key-function classes themselves also become usable wherever a standard function is expected, such as item-key parameters on the list scope. The switch has to be complete within each class. A `Function1` field read back through a leftover `Callback` cast would fail just as the current code does.

Some edge cases need checking. The classes that now implement the standard interface must keep an `invoke` taking and returning `Object`; I still need to confirm each existing `invoke` already has that shape. The argument-to-slot order in the typed constructor, with `onMore` going to `first` and `items` to `second`, stays as it is. Only the declared type of `vaultOpen` changes. Whether any other code still constructs these classes with a `Callback`, or still implements `Callback` and feeds it here, needs a search. Such callers would either fail to compile or, through the untyped slots, fail at cast time. Whether `Callback` can then be dropped entirely is a separate question that I'll leave open.

Tests should pin down a few things. Each `kind` branch of `ContentBuilder2`, including the default reached through the typed constructor, should run with plain Kotlin lambdas in the callback slots and invoke them without a cast error. The key-function classes should return the same keys as before for a given list and key function. `parseList` with a lambda mapper should still map array elements and still report and return an empty list for a non-array input.